The radio activities keep a pending field named pendingRingtoneType next to pendingRequestCode while a storage or write-settings permission request is open. The name is misleading. The field never holds a ringtone or sound type; it holds the index of the track the user chose. One activity even has a comment warning readers about this. The field should be renamed in every activity so its name says it holds a track index. Behaviour must not change, so readers stop mixing it up with the sound-type argument passed to setAsSound and the related methods.

In this activity a permission request keeps two fields alive across the asynchronous flow: pendingRequestCode and pendingRingtoneType. Two places fill them. setRingtoneWithPermission stores the requestCode and the trackIndex it receives, and requestWriteSettingsPermission does the same. Both are reset to -1 on every outcome: a negative or default dialog button, a cancel, the end of the normal path, onRequestPermissionsResult, and the branch of onActivityResult where canWriteSettings is false. When onRequestPermissionsResult grants the permission, it calls setAsSound with the stored value and a sound constant of 1, 2 or 4, chosen by request code 1, 2 or 3. So the field is always the first argument to setAsSound, which is the track, and never the type.

That is the whole problem. The name says "ringtone type", but the real type is chosen from the request code at the call to setAsSound. A comment in setRingtoneWithPermission says pendingRingtoneType holds the track index and not a sound type. That comment only exists because the name misleads. Someone editing this code could easily pass the field where a type is expected, or compare it with the sound constants.

The simple fix is to rename the field to pendingTrackIndex and delete the comment that explains the mismatch. I could instead keep the name and add more comments, but that leaves the trap in place. I could also restructure things to store the sound type directly, but that changes behaviour and dispatch, which is more than this task needs. The method parameters here are already called trackIndex, so the new name matches what is passed in. The comment about "-1 in both means nothing is pending" stays, because it is still accurate.

The rename has to be consistent across every activity that uses the same pattern, not just this file. The other radio activities have the same field, and some use different parameter names: itemIndex in one, and dataType in another, in requestWriteSettings and saveRingtoneWithPermission. Where a parameter name has the same confusion, such as dataType, I will rename it to trackIndex too and update the Javadoc that mentions it. In the activity whose comments explain that the second value is the track position, I will drop or reword those notes. Since the field is private in each class, the rename stays inside each file, but I still need to check every reference so none is missed. Any miss would fail to compile, so the compiler acts as a check.

On edge cases, nothing changes in meaning. -1 is still the sentinel for both fields. onActivityResult still resumes only when both fields are not -1. Track index 0 is still a valid pending value, as before, because the check is against -1 and not against positive numbers. The mapping from request code 3 to sound constant 4 is not touched.

A test should confirm behaviour is unchanged. After a storage grant for request codes 1, 2 and 3, setAsSound receives the selected track index together with 1, 2 and 4. Denying the permission, cancelling, or pressing the negative button leaves both pending values at -1. Returning from the write-settings screen with permission resumes with the same request code and track index, and returning without permission clears both. Index 0 should be included, so the -1 sentinel check is exercised properly.